The legacy cart list reads and writes product quantities through the generic number parse and format helpers, whose names do not say what input they accept or what output they produce. Quantity strings from the cart may not be bare numbers. When parsing fails, the plus and minus buttons silently do nothing, and the undo snackbar falls back to a quantity of 1. The cart should read the numeric value at the start of a quantity string and send back a plain decimal quantity. The minus button should still never go below 1.

Today, `onQuantityDecremented` and `onQuantityIncremented` look up the cart item and turn `item.quantity` into a double with `NumberParser.parse`. They subtract or add 1 and write the result back with `NumberParser.format`. The decrement is clamped with `coerceAtLeast(1.0)`, so 1.5 becomes 1.0. The removed-product snackbar passes `NumberParser.parse(item.quantity) ?: 1.0` as the quantity to restore. `onFractionalProductQuantityChanged` formats `intent.quantity` before calling `changeProductQuantity`. If parsing returns nothing, the stepper handlers log through `unwrapOrLog` and return, so the tap is lost. The snackbar quietly uses 1.0, so undo may restore the wrong amount.

The generic names hide what the helpers actually do. A quantity string with anything after the number probably does not parse as expected, and the output format is not stated. `NumberParser` has `parseLeadingNumber` and `formatDecimal`, which say exactly what this screen needs. I could strip text from the quantity inside the view model or wrap the helpers locally. That would put a second parsing rule into the view model instead of relying on the shared one, so I am calling the explicit helpers at all six sites. The control flow, the clamp to 1.0, the early returns and the 1.0 fallback all stay as they are.

Some points still need a look. I need to check whether `formatDecimal` writes whole numbers in the form `changeProductQuantity` and the backend expect, for example "2" versus "2.0". I also need to check that its decimal separator does not depend on the locale. A string with no leading number still ends in the same log-and-return path. Other callers of the old `parse`/`format` in the project may need the same treatment.

Tests should cover:
- Plus and minus on "1.5" and "2".
- Minus on "1", which stays at 1.
- A quantity with trailing text.
- The snackbar quantity with its fallback.
- Formatting of a fractional wholesale quantity.